Some parameter names in FloatViewManager mislead readers. setFloatViewHidden takes a flag named floatViewOpened, yet passing true hides the float view, and a comment has to warn about it. init's parameter is called activity1. Rename them so each name says what the value means, with no change in behaviour, as part of a wider naming cleanup.

Right now setFloatViewHidden(boolean floatViewOpened) stores its argument straight into the floatViewHidden atomic. So the name claims the opposite of what the method does, and only the "Despite the parameter name, true means hidden" comment stops callers from guessing wrong. Renaming the parameter to floatViewHidden makes the comment unneeded, so I drop it. The name then shadows the field, so the assignment has to go through this.floatViewHidden, which it already does. I keep the semantics exactly as they are, where true means hidden, because flipping the meaning to fit the old name would quietly break every existing caller.

In init, activity1 becomes gameActivity. That is the Activity passed in by the game. I use a new name, not activity, to avoid shadowing the activity field that init assigns. All three uses need updating: the field assignment, the FloatPermissionHelper constructor and the LoginInfoManager getFunctionInfo call. Parameter renames don't touch the method signature callers see, so no callers change. A test should pin down that setFloatViewHidden(true) makes the getter report hidden and that init still keeps the given activity.